The peer transfer sheet and the payment action panel still declare their parameters with the older types. Callers that pass the newer composer or callback type cannot use them. Align these two signatures with the updated UI layer so both composables accept what callers now provide.

peerSheet currently takes its composer as Composer. It calls startGroup on it and compares transactionId by value and themeToken by instance. peerActionPanel takes onCancel as ResourceProvider and null-checks it with getClass. Other screens are moving their composer parameters to UiComposer: showTabContent, PaymentDialog and TitledText. ProviderSelector's onBack becomes db1. These two functions need the same treatment or their call sites will not line up. I am changing peerSheet's composer to UiComposer, and peerActionPanel's onCancel to db1, whose name is unclear but matches ProviderSelector's onBack. peerActionPanel keeps its Composer parameter, as ProviderSelector does.

I am not adding overloads that keep the old types, since that would leave two paths for every caller. Before finishing I need to confirm a few things. UiComposer must offer startGroup and the other methods peerSheet uses. db1 must work with how onCancel is later invoked or passed on. Every caller of both functions also still needs a look. A compile of callers plus a check that the sheet still renders for a known transactionId would pin this down.